In the PWV screen, a delete-confirmation dialog left open when the fragment is destroyed leaks its window and can crash or log errors. Also, page-change callbacks on the chart pager pile up each time the charts are set up again, so a page swipe triggers duplicated handling. Both should behave cleanly.

PwvFragment keeps a reference to dialogDeleteEvent. It unregisters from EventBus in a lifecycle callback, but nothing dismisses that dialog when the fragment goes away. If the user rotates the device or leaves while the delete prompt is open, the dialog outlives its host and the window leaks. I'll override onDestroy to dismiss the dialog when it isn't null, then call super. onDestroy is a reasonable place because the dialog should not survive the fragment at all.

Separately, the block that builds the indicator views ends by calling addOnPageChangeListener on chartPager with a new anonymous listener. If that setup runs more than once for the same pager, which it probably does on data reloads, listeners accumulate and the indicator updates repeat. Calling clearOnPageChangeListeners just before adding gives exactly one listener. I still need to check that nothing else registers a listener on chartPager that this would wipe. A test should check that the dialog is gone after destruction, and that after repeated setup a single page change fires only once.